When loading local private-chat history, the first message that actually goes into the list can hit an out-of-bounds error. This happens if earlier entries were skipped for being empty. The "same receive time" grouping should compare each kept message only with the last one already kept. This keeps history loading from crashing or breaking.

In the callback that walks the fetched messages, there are two branches that each build a ConversationMessage. Both only do so when the content is non-null and not empty. Each branch then calls presenter.setSameReceiveTime against inventory.get(inventory.size() - 1), but the guard is the loop index (i > 0), not the state of inventory. If the message at index 0 is null or empty, nothing is added for it. A later message then reaches that call with i > 0 while inventory is still empty, so the index is -1 and the get throws. Besides that crash, the guard mixes up "position in the source list" with "something has already been kept".

The fix is to guard on !inventory.isEmpty() in both branches, which states the real precondition. Tracking a separate flag would duplicate what inventory already knows. A test should feed a list whose first element has empty content, followed by valid messages. Loading should succeed, and only the second kept message onward should be compared for receive time.